Every screen that reads the global store has to cast `store.state` to `AppState` before using it, for example in the login link handler's Google sign-up path. The casts are noisy and would throw a ClassCastException if the store held anything else. Code should be able to read app state directly, with the type checked at compile time.

Right now `LoginLinkHandler` builds the `AuthRequests.AuthenticateGoogle.Mode.SignUp` mode from `(store.state as AppState).auth.termsOfUseVersion`. The cast exists because the `store` these classes see probably exposes its state as a generic state type rather than `AppState`. The same cast is repeated in many places: the sign-up fragments, several dialog fragments, the more screen, search, the asset page, book menu and purchase screens. The fix belongs in how `store` is declared or exposed, so that its `state` is typed as `AppState`. That part is outside this file, and I still need to check where it lives.

Once that holds, this handler just reads `store.state.auth.termsOfUseVersion`, and the `AppState` import is no longer used, so it goes. Behaviour should stay the same, because the runtime state was always an `AppState` where these casts worked. A wrapper helper that does the cast would only hide the unchecked cast, which is why I am not taking that route. A test should confirm that Google sign-up still passes the auth state's terms-of-use version.